When saving a clip to the gallery fails partway, for example because copying the file or finalizing the entry throws, the MediaStore entry that was already inserted is left behind. This leaves an empty or broken video in the user's gallery. A failed save should leave nothing behind.

In saveVideoToGallery, the code builds contentValues and inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It then opens an output stream on the returned uri and copies the file, and there is probably a later update that clears the pending flag. The uri is a local val inside the try. If anything after the insert throws, the catch only logs and returns null, so the inserted row stays in the gallery.

The fix is to declare uri as a nullable var before the try and assign it from resolver.insert. The catch can then call contentResolver.delete on it when it is non-null. If the insert itself failed, uri stays null and nothing is deleted. I'd rather do the cleanup in the catch than in a finally, because a successful save must keep its row. The delete could also throw. I should check whether that needs its own guard. A test should make the copy throw after the insert, then assert that the function returns null and that the row is gone.